The cart count comes from the account summary request, which currently sends a website id taken from the stored configuration preferences, defaulting to "1". The summary should reflect the customer alone, so the count stays correct regardless of which website is stored or chosen.

Right now `fetchAccountSummary` builds the request from the customer token plus a `websiteId` it reads itself from the "configurationPreference" shared preferences. If the value is missing or null, it falls back to "1". The website choice therefore leaks into a call that should only describe the customer's summary. A stale or default website id then shapes the count the app shows, and that probably matters most around website switches from the drawer's preference sheets. I could try to keep the stored website id in sync instead. But the summary is meant to be per customer, so the simpler fix is to stop sending the parameter at all.

I'll drop the `websiteId` query from `getAccountSummary` in `ApiDetails` and call it with the token only. The "1" fallback goes away with it. Any other callers of `getAccountSummary` still need a look, because they must match the new signature. A test should pin down that the accountSummary request carries `customerToken` and no `websiteId`. It should also check that the count shown is the same whatever website is stored.